When a user taps the mail link on the About screen and no installed app matches the requested mail app, nothing visible happens. The failure is only logged, so the tap seems ignored. This happens both when no share-capable app exists and when share apps exist but none match. The user should instead get a clear on-screen message that no mail app could be found.

Right now `share` queries ACTION_SEND apps and keeps those whose package or activity name contains `nameApp`. It then calls `targetedShareIntents.remove(0)` to build the chooser. When nothing matched, that call throws, and the catch block only logs the exception. There is also an outer branch that runs only when the initial query succeeds, probably when the resolved list is non-empty. It has no else, so when no share app is installed at all the method silently does nothing. In both cases the user gets no feedback.

I will check `targetedShareIntents.isEmpty()` before building the chooser, show a long Toast saying "Unable to find mail app", and return. I'll add an else on the outer branch that shows the same toast. Relying on the exception for normal control flow hides real errors, so the catch stays only for genuinely unexpected failures. The javadoc needs updating to match. In the About test, a click with nothing installed should start no activity and show the toast. After resetting the toasts, a click with only a non-mail share app installed should give the same result, in place of the current check on the last log entry.